The fragment's view binding is moving from a `binding()` accessor call to a plain `binding` property. The concern-selection result handlers still call `binding()`, so they will no longer compile against the fragment. They should read the binding as a property, and their behaviour should stay the same.

This handler receives the chosen concern type. Today it sets `concernTypeText` to the result label. It then compares `requestModel?.concernType` against `id?.toString()`, and if they differ it stores the new id as a string and clears `concernSubTypeText`. Finally it always calls `onConcernSelectionChanged`. Every view access goes through `fragment.binding()`. The fragment is switching to a `binding` property, so the method call has to become property access here and in the sibling handlers for main category, category and sub-type. All of them reach the fragment's binding the same way.

I am changing only how the binding is reached, not the logic. The string comparison, the null-equals-null case, and clearing only the sub-type text below the type all stay as they are. I am not adding a local alias, because that would make these handlers drift from their siblings. The fragment's property declaration and any other callers of `binding()` still need checking. A test should confirm two things: reselecting the same type keeps the sub-type text, and a new type clears it.